The theme object passed through the channel-list screens is called ItemClickHandler, but it handles no clicks. Code reads colours from it, such as accentMutedColor for selected titles and a tint for the busy indicator. The wrong name makes the row and list composables confusing to read. People expect a callback, then find a palette. The type and every parameter, field and cast that carry it should be renamed to say what they hold: the app's colour set. Behaviour must stay exactly as it is. Rows, sidebars, dialogs and settings cards should render the same.

In this class, LazyRowContent2 keeps a `callbacks` field typed as ItemClickHandler. It receives that object through both constructors. The kind-2 constructor takes a ServerAccount as `holder`, and the other constructor takes a Modifier plus an explicit `kind`. In every branch of invoke, the class copies `callbacks` into a local and hands it on to row content such as RowItemContent. Nothing here calls a method on it as a click handler. Elsewhere, TitleWithCount reads `clickHandler.accentMutedColor` and the activation dialog reads a colour field from it to tint its progress indicator. So the object is a colour palette, and the type name misleads anyone tracing the rows.

I am renaming the type to AppColors and updating each place that names it. In this class that means the field, both constructor signatures and the three branch-local declarations. I am leaving the field and local names (`callbacks`, `callbacks2`, `callbacks3`) as they are. That keeps the change to type references, and the positional order of the constructor arguments stays exactly the same. Renaming those variables too would touch many more lines across the sibling lambdas without changing meaning.

The same type runs through ListItemContent2, LazyRowLambda, RecomposeUpdate, SideEffectContent, MediaItemsRenderer, ActivationScreen and PlayerSettingsLambda. It also appears in the Kotlin composables StationRow, TitleWithCount and ChannelListScreen, and all of these change together. The dialog's indicator colour is read from a field that becomes `accent` rather than `primaryColor`, so that reference needs updating as well. Doc comments that mention the old name, in ActivationScreen and PlayerSettingsLambda, should follow. Remaining references in files I have not yet opened still need a look, or the build breaks. The main check is that everything compiles and that the channel list, a row in each kind branch and the activation dialog render the same colours as before.